LanguageAdapter, like the other adapters in the keyboard adapters package, extends an opaque base class c0_2 and overrides methods named a, b, e and f. Its view holders are typed as z0_2 and it reaches the row view through a field named a. These names say nothing about what the methods do, and they do not match the public RecyclerView API. The adapters should be written against the standard RecyclerView adapter and view holder API, so the code is readable and builds against the normal library surface.

Right now LanguageAdapter extends c0_2. It overrides b(position) to return the position as the id and a() to return items.size. It overrides f(parent: RecyclerView, viewType) to inflate AdapterItemSetLanguageBinding into a LanguageViewHolder, and e(holder: z0_2, position) to bind the text with a flag prefix and attach an AdapterItemClickListener to viewHolder.a. From how they are used, these map to getItemId, getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter. Holder field a is itemView, and d() on the adapter is notifyDataSetChanged. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than parameterising on LanguageViewHolder. onBindViewHolder already casts the holder, so a generic ViewHolder keeps the body unchanged and matches what I'm doing in MultiItemAdapter. MultiItemAdapter has several holder types, so a specific type doesn't fit there.

One signature really changes: onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. inflate(…, parent, false) accepts that fine, and parent.context is still available. The stale comment about mode 3 calling d() should now name notifyDataSetChanged(). The rename can't be done for this file alone. AdapterItemClickListener takes the adapter as c0_2 and calls d() in every mode, so it has to accept RecyclerView.Adapter<*>. MultiItemAdapter and OcrModelAdapter need the same rework. LanguageViewHolder and the other holders probably extend z0_2 and still need to be moved to RecyclerView.ViewHolder. I'll also search for any remaining callers of the short names.

A test should check that the item count and item ids match the list positions. Clicking a row should update selectedPosition, refresh the adapter and invoke the listener with that position. The bound text should carry the right flag for each case.